MySettingActivity looks up its layout and views through hardcoded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The screen should reference its resources by name so it keeps working.

Right now MySettingActivity calls setContentView with the raw integer 2130968692. It finds titleView and backButton through findViewById with 2131558489 and 2131558525. The values only work while the generated R class happens to give those exact numbers. If a resource is added or the build reorders them, the lookups can quietly point at a different view or layout. The likely result is a ClassCastException or a null backButton, and nothing catches it at compile time. I am replacing them with R.layout.activity_my_setting, R.id.title_text and R.id.back_layout, and importing com.zenranex.shucheng.R. MyMessageActivity and the login and splash classes are getting the same cleanup, so the names should stay consistent with theirs.

I prefer symbolic references to, say, declaring local constants, because only R stays in sync with the resource files. I still need to confirm that activity_my_setting really contains title_text as a TextView and back_layout as a RelativeLayout. A simple check is that the activity launches, shows the "设置" title, and that tapping back still reaches onClick.